The live wallpaper's main class is hard to read and maintain. Its base class, its input-listener interface and its 3D vector type all go by short, unclear names. The vector's components are reached through fields `a`, `b` and `c`, and it is filled through a method `q`. When reading the camera setup, the water-ripple grid sizing or the touch handling, it is not obvious which component is width, height or depth. The class should use the standard, self-describing libGDX names, consistent with the surrounding classes, and its behaviour should stay exactly the same.

Right now `OpenGLWallpaper` extends `b` and implements `k_2`. Every 3D point it handles is an `n_2`. `resetCamera` packs the board width, the board height and the computed grid depth into a new `n_2`. `launchWaterRiple` then unpacks it: it reads `.a` times OFFSET for the horizontal cell count, `.b` for the vertical count and `.c` for the Z passed to both `WaterRipples` instances. The touch handlers build an `n_2` called `array`, unproject it through `orthoCamera` and pass `.a` and `.b` to the leaves, petals, balloons, bubbles, butterflies and particle managers. None of these names say what they hold. Mixing up a component would be easy and hard to spot.

I want the real types: `ApplicationAdapter` as the base class, `InputProcessor` as the interface and `Vector3` for the points. That way the fields read as `x`, `y` and `z` and the setter reads as `set`. I could leave the types alone and add comments, or wrap the vector in a small helper class. But comments drift out of date, and a wrapper would clash with `OrthoCamera.unproject`, which is moving to take and return `Vector3` at the same time. `WaterRipples.touchScreen` is also switching to `camera.position.x` and `.y`. Using the same types here keeps every caller compiling against one vocabulary.

The mapping has to be exact. `a` becomes `x`, `b` becomes `y`, `c` becomes `z`, and `q` becomes `set`, both on `camera.position` and on `gridCentre`. The `gridZ` formula keeps its meaning: the camera's Z minus the sum of near and a fifth of the far–near span. It should only change from `position.c` to `position.z`. `gridCentre` becomes a `Vector3` field, initialised the same way.

I'll also rename the local `array` to `touchPoint` in `touchDown` and `touchDragged`. It is a single point, not an array, and the new name makes the unproject-then-dispatch flow read correctly. The null handling stays as it is. `resetCamera` still leaves `camera` null and returns null when either side is under 200 pixels. `launchWaterRiple` still bails out on null. The gesture branch in the touch-up handler still returns false when either the vector or `waterRipples` is null.

The `b` and `k_2` imports go away, along with the `n_2` import. The other `i.b.a` imports (`g`, `i_2`, `s.a`, `s.e`, `s.j_2`, `s.m_2`) are still in use and stay for now. Whether they should get the same treatment is a separate question that needs a look. The `@Override` methods must still match `InputProcessor`'s signatures, which they should if `k_2` was that interface.

For tests, I want to pin down a few things. `resetCamera` on a large enough screen returns a vector whose x and y are the board dimensions and whose z equals the computed grid depth. It returns null when either dimension is under 200. `OrthoCamera.unproject` maps screen-centre pixels to the camera position and flips y. The touch handlers pass the unprojected x and y, not raw pixels, to the sprite managers. `WaterRipples` still receives the raw screen coordinates through `touchScreen`. If those hold, the rename has not changed behaviour.